The hook in the shared base activity that asks for the storage/camera permission and then continues once it is granted is named as if it scheduled an ad. This misleads anyone reading the list screens or the home screen. The names should say what actually happens: a permission request and a grant callback. Behaviour should stay the same.

Right now BaseActivity.scheduleAd only calls CameraPermissionHelper.requestPermission with request code 102 and hands it onScheduledAd as the continuation. Nothing in that path schedules an ad. Subclasses override onScheduledAd to do their real post-permission work: in this activity it calls loadAdThenRefresh. ListVideoActivity and ListPhotoActivity load folders, and HomeActivity initialises ads and the banner and probably fetches remote config. So the name describes one subclass's side effect, not the contract. I'm renaming the pair to requestStoragePermission and onStoragePermissionGranted rather than adding a new method beside the old one, because a second method would leave two names for a single hook.

Every call site and override has to move together, or the build breaks on an @Override that no longer overrides anything. That covers this activity, both list activities, HomeActivity's onCreate path, and its onRequestPermissionsResult branch for code 102, plus the comments that mention the old name. The javadoc above the override here still talks about a "scheduled ad" and probably deserves a look too. A test should show that granting permission 102 still triggers each screen's load routine, and that a denied permission does not.